The map fragments for registration and practice-test school selection are cluttered with single-use local variables: a marker bitmap stored only to be passed straight to the icon builder, an interpolator held in a variable only to be handed to the animation. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, with the same markers, titles, positions and camera animation.

In NorRegisterMapFragment, the marker builder inflates choose_training_marker, sets the school name, converts the view to a Bitmap named mapMarker, and then uses that bitmap once, in BitmapDescriptorFactory.fromBitmap. Further down, the camera-move code builds an anonymous Interpolator with a curve that rises to 0.5 at the midpoint and falls back to 0 at the end, assigns it to a local, and passes that local to translateAnimation.setInterpolator. Neither local is read again. I'll inline both: convertViewToBitmap(view) goes straight into fromBitmap, and the anonymous Interpolator goes straight into setInterpolator. Evaluation order doesn't change anything that matters. The view is fully populated before conversion, and the title and position calls don't touch the view, so the bitmap has the same content. I'm keeping the interpolation formula exactly as it is, including the 0.5 split, because only its placement changes.

The sibling fragments get the same treatment so they stay consistent. In ClassRegisterMapFragment and PracticeTestMapFragment I inline the marker bitmap. In PracticeTestMapFragment I also inline the price string into the SpannableString and drop the temporary latLng in onLocationChanged in favour of assigning curLocation directly. That code now passes curLocation to moveMapToPositon, which holds the same value the old local did. If the Bitmap import is still used by convertViewToBitmap's return type, it stays. I see nothing new to test beyond checking that markers still render with their names and that the location animation runs as before.